Two problems in the review text editor. When a review goes over 512 characters and is cut down, the rest of the handler keeps working with the old, untruncated text. The mention chips also turn on whenever the whole text ends with '@', even if the '@' was not just typed. Both should follow what the user actually has and just typed.

In afterTextChanged, currentVal is read from fragment.getReviewText() before the length check. When it exceeds 512, truncateText(512) shortens the field, but currentVal still holds the longer string. The code after this, which starts a fresh Timer, probably uses that value, so it would act on text that is no longer in the editor. Reading getReviewText() again right after truncating fixes this without restructuring anything. Text at exactly 512 characters stays untouched, because the check is a strict greater-than.

In onTextChanged, the code looks at charSequence.charAt(length - 1). That is the end of the whole text, not the character just inserted. An edit in the middle of text that ends with '@' re-checks both mentionsChips, and typing '@' anywhere other than the end is missed. I will use the inserted range instead: i is the start and i2 is the count, so the character is at i + i2 - 1. I guard on i2 > 0 so that deletions are ignored, and on i + i2 <= length to stay in bounds. Tests should cover typing '@' mid-text, editing elsewhere in text that ends with '@', deleting, and pasting over 512 characters.